The long-rent order list screen calls the pull-to-refresh library and the drawer through unclear single-letter names: `e` and `g` for its listener interfaces, `f` for its layout type, and `a`, `b`, `e`, `f` for callbacks and drawer calls. Nobody can tell which callback means refresh and which means load more, or whether a drawer call opens or closes it. The screen should use the libraries' real, readable API names for its refresh, load-more and drawer code, as the maintenance, accident and reimbursement lists are getting. Its behaviour should stay the same.

Today `LongRentOrderListActivity` implements two interfaces imported as `com.scwang.smart.refresh.layout.c.e` and `c.g`. It overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`, where `f` comes from `layout.a`. It calls `drawer.f(Gravity.END)` on confirm and `drawer.e(Gravity.END)` when the filter drawer opens. Nothing in these names says what they mean. The only way to learn them is to read how they are used, and the sibling list screens give that away. There, `a(this as g)` sits where a refresh listener belongs, so `g` is `OnRefreshListener` and `e` is `OnLoadMoreListener`. `f` is the library's `api.RefreshLayout`, and on `DrawerLayout`, `e` and `f` are `openDrawer` and `closeDrawer`.

I am switching the imports to the library's public names: `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`. The callbacks become real overrides, `onRefresh` and `onLoadMore`. Their bodies stay exactly as they are: `onRefresh` still calls `presenter.hideLoading()` and `onLoadMore` still calls `presenter.showError()`. Renaming the overrides is also the point where the mapping has to be right, because an override bound to the wrong name will still compile. The drawer calls become `openDrawer` and `closeDrawer` with the same `Gravity.END` argument.

One snag is that the file already uses `findViewById<RefreshLayout>` for the widget, so `RefreshLayout` is already taken in this file. Importing the library's interface under that same name would clash. I import it as `IRefreshLayout` and use that only in the two override signatures. The accident list and reimbursement fragment need the same alias. The maintenance list imports `api.RefreshLayout` unaliased, probably because it has no competing name. I could have written the fully qualified name in each signature instead, but the alias keeps the signatures short and matches the other screens.

The casts need care. Where the listeners are registered, the activity passes `this as g` to `setOnLoadMoreListener` and `this as e` to `setOnRefreshListener`. Under the mapping, each cast names the interface of the other setter. I am carrying those casts over type for type, as `OnRefreshListener` and `OnLoadMoreListener`, and leaving the registration logic alone. Still, that pairing needs a look: it only compiles if the setters have matching overloads, and it should be checked against what the list actually expects. In `onDestroy`, the casts on `null` decide which overload gets picked, so there I match each cast to its setter: `null as OnRefreshListener?` for `setOnRefreshListener` and `null as OnLoadMoreListener?` for `setOnLoadMoreListener`. That way each listener is cleared through the right setter before `super.onDestroy()` and `unregisterEventBus()`.

The same cleanup runs through the maintenance list, the accident list and the reimbursement fragment. They also use `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `addDrawerListener` in place of the bare `b`, `c` and `a` calls. Any other file that still imports `layout.a.f`, `c.e` or `c.g` probably needs the same treatment, so I'll search the project for those imports.

For verification, the first gate is that the module compiles with the new override names. After that, on a device, a pull on `srl_order_manage_info_list` and a scroll to the bottom should each reach the intended callback. The filter icon should open the drawer at the end edge and the confirm button should close it. After the activity is destroyed, the refresh layout should no longer hold it as a listener.